The home tab still reaches the shop backend and its web pages over plain http. This covers the member API calls for platform share, receive coupons, init data, brand display, extended regions and region update, plus the shopping cart and coupons pages opened in the in-app web view. The same is true in many other screens. Every one of these addresses should use https, with the same host, path and query string as today. The app should talk to its backend the same way everywhere, and plain-http requests may be refused or handled differently on newer devices.

In TabHomeFragment, each request method builds a HashMap of parameters (action, SessionId, sometimes version or regionId) and passes it to http.get along with a full address literal and a request code such as REQUEST_SHARE_PLATFORM, REQUEST_RECEIVE_COUPONS, REQUEST_INIT_DATA, REQUEST_BRAND_DATA_SHOW, REQUEST_EXTEND_REGION or REQUEST_UPDATE_REGION. All of these point at the same MembersHandler.ashx endpoint with an http scheme. The click handler does the same thing for two pages: the messageImg case opens the shopping cart and the couponBtn case opens the coupon list, both through WebViewActivity.start and both with http addresses.

The problem is simply the scheme. The backend is reached over http throughout the app. Recent Android versions probably reject cleartext requests by default unless the app opts out, and I want the app to use https consistently rather than depend on such an exemption. Nothing else about these calls is wrong. The action names, parameters, request codes and progress dialogs all stay as they are.

The repetition suggests an obvious alternative: pull the base address into one shared constant and build every URL from it. I'm not doing that here. The literals are spread across many activities, and they don't even share one host; other screens use several different hostnames. A consolidation would need its own decision about which host is canonical. So I'm keeping this change to the scheme only, touching each literal in place and leaving host, path and query untouched. That keeps the effect easy to check, and the refactor can come later as its own step.

There are a few edge cases. The shopping cart address ends in a bare question mark, and that must survive unchanged, because WebViewActivity or its caller probably appends parameters to it. The coupons page keeps its usedType=1 query. The session id travels as a query parameter on the API calls, and that doesn't change. Two things still need a look: whether the server serves these paths over https with a valid certificate, and whether pages loaded in the web view link back to http resources. Either could surface as blank pages or failed loads rather than as an error in this code. Any network security configuration that currently allows cleartext may also be worth revisiting once no caller needs it.

Beyond this fragment, the same edit has to land everywhere the backend is addressed. That includes OnlineServiceActivity, AgreementActivity, AddSubUserActivity (both its GET and its POST to the sub-user API), GiftDetailActivity, AddRepairsRecordActivity, EditRepairsRecordActivity, ShopCentreActivity and FavoriteListActivity. It also includes any other screen still holding an http literal, so a project-wide search for the old scheme is the way to be sure none is missed. URLs assembled by concatenation, like the article details and product details links, need the same treatment at the fixed prefix.

For tests, I'd pin down that every request the fragment issues through http.get uses the https scheme and keeps exactly the same path, action parameter and request code as before. I'd also check that the cart and coupon buttons start WebViewActivity with https addresses whose query parts are unchanged. A static check that no http backend literal remains in the source would catch regressions in the other screens too.